The inviter fragment's dependency component is wired wrongly. It declares the generically named fragment injector interface instead of the injector for the inviter fragment. Each of its three providers, the progress view, the invitation callback and the inviter presenter, is built from the wrong factory. As a result, the component cannot serve the inviter fragment, which now builds it from the AppComponent and a TrackerModule. The goal is for the component to build and inject an InviterFragment with a correctly typed, cached view, callback and presenter.

FragmentDcComponent builds its graph in initialize. The view, callback and presenter providers are each wrapped in DoubleCheck.provider, so there is one instance of each per component. The factory used for each binding does not match what it produces. The view provider, which should need only the module, is built from BindingFactory. The callback, which needs the module and apiRequestsProvider, uses TrackerFactory. The presenter, which takes the view and callback providers, uses ListenerFactory. The factory names look rotated, so each binding probably receives a factory whose create signature and return type belong to a different binding. The class and Builder.build() also expose DcFragmentInjector, not the injector for InviterFragment.

I want to keep initialize in its current shape. Only the factory behind each binding changes: TrackerFactory for the view, ListenerFactory for the callback, and BindingFactory for the presenter. The implemented interface and the return type of build() switch to the InviterFragment injector. I am keeping the assignment order unchanged. Each provider captures the earlier ones by value, so the callback must follow apiRequestsProvider, and the presenter must follow both the view and callback providers. Moving any of them would pass null. The null checks in build() for the module and AppComponent also stay as they are.

Other code has to match. InviterFragment should build this component through appComponent(...) and trackerModule(new TrackerModule(this)). I still need to check that the three factory classes really have the signatures I am pairing them with. I also need to check that the injector interface declares inject(InviterFragment). A test should cover three things. It should confirm that build() without a TrackerModule throws IllegalStateException naming that type. It should confirm that injecting a fragment sets an InviterPresenter. It should confirm that repeated get() calls on the presenter provider return the same instance.